SessionIdGenerator still uses UiHelper for hashing and hex encoding, and it reads the installation id through getId(). Those helpers and the provider's accessor now live elsewhere, as part of the wider package reshuffle. The class needs to use them so the build compiles, and the session id format must stay the same.

Today the generator packs the time, a counter and the pid into the ten-byte timePidAndCounter buffer. It hex-encodes that buffer with UiHelper.toHex and hashes the installation id from installationId.getId() with UiHelper.hash. It then splits the hex into 12, 4 and 4 characters and appends 12 characters of the install hash. Across the project, utilities are being moved to new packages and renamed. This class is left pointing at the old names, and the provider now exposes fetchInstallationId().

I'll import crashreport.CommonUtils and crashreport.InstallationIdProvider. I'll switch the two calls to CommonUtils.hash and CommonUtils.toHex, and read the id through fetchInstallationId(). I'm not moving the hashing inline, because the shared helper keeps the digest consistent with other callers. I still need to check that CommonUtils.hash returns at least 12 characters and that toHex yields exactly two characters per byte; the substring split depends on both. A test should check that the result is 32 characters and that the first 20 match the hex of the packed buffer.